GetInfoUseCase is hard to read and maintain. It calls its null checks and equality through helpers with unclear names (k_2, d_2), and its work method, run2(Object, d_2), does not line up with the typed method that sibling use cases now implement. The class should use the standard Kotlin runtime types and expose the same typed entry point as the other use cases, without changing behaviour.

Right now GetInfoUseCase checks its constructor argument with k_2.e and compares tokens with k_2.a. Its work method takes an untyped Object plus a d_2 continuation and then casts to Params. The sibling interactors, ScanDocumentInteractor and SubmitOcrInteractor, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Continuation and an overridden run(Params, Continuation). InfoRepositoryImpl.getInfo is also moving to take a Continuation. So this class should follow the same pattern. Otherwise it probably no longer matches UseCase2's abstract method, which those siblings now override as run. I still need to check UseCase2 to confirm that signature, and decide whether to add @Override here as the siblings do. I am keeping the renamed method rather than a separate run2 adapter, because one typed method is clearer and matches the rest of the domain layer.

The body stays as it is. It casts to Params and forwards request.token and the continuation to repository.getInfo. The cast becomes redundant but harmless, and a null params still fails at the field read. A test should check three things. First, a null repository or token is rejected with the parameter name ("repository", "token"). Second, Params equality depends only on token. Third, run passes the token through unchanged and returns the repository's result as is.